The key handling for this screen still builds its ordered list of candidate recyclers with the project's own ListUtils2 helper, while other screens are moving to the standard Kotlin collection helpers. Use the standard array-to-list helper here too, with the same focus priority and the same visibility search.

In the branch that picks where focus goes, the listener wraps four RecyclerViews in an array. The order is recyclerView3, recyclerView4, recyclerView5, recyclerView6, which per the comment means active media, series, movies, then collections. It turns that array into a list through ListUtils2.asList and then iterates to find the first recycler that is currently visible. The need is consistency. Other files are replacing ListUtils2.asList with kotlin.collections.ArraysKt.asList, and this call should follow so the in-house helper can probably be retired later. I will check its remaining callers before removing it.

ArraysKt.asList returns a fixed-size view over the array, which keeps order. That is all the iteration needs, since nothing adds to or removes from the list. A test should confirm that focus still lands on the first visible recycler in the stated priority order, and that the search still works when none of the four are visible.